The game detail engine test does not exercise the screen the user sees. It starts the load coroutine directly and calls the view model's installEngine through a reflective diagnostics task. So it would still pass if the install dialog never rendered, or if its "Instalar motor" button were not wired to installing the engine. The test should drive the real flow instead. It should host the game detail screen in an activity, wait until the install button appears, and click it like a user. Then it should check that the engine ends up installed and activated.

Right now the test builds a GamesViewModel from LaunchViewModelFactory and kicks off the load by calling tc.x_2.v with a ResourceLoadCoroutine on MainScope. It waits until state().loading is false and checks the game, the engine id, the NotInstalled state and the dialog's visible flag. Then it invokes DiagnosticsTask with the method name "installEngine" to trigger the install. None of this touches the UI. The test proves the view model's logic and nothing about whether the dialog renders or whether its button calls the install. The KDoc also talks about "the dialog's install", but nothing in the test involves the dialog.

I'll put the screen in a real activity instead. Robolectric.buildActivity(Activity::class.java).setup() gives me one. I set a compose.ContentHostView as its content view, with HomeScreensKt.IxraLiaModeScreen composed against the view model and two no-op callbacks. That composition should start the load itself, so the direct coroutine call and the DiagnosticsTask import can go. It is still worth checking that nothing else depended on them. I'd rather not add a Compose test rule or semantics lookups, because the host is a plain View tree. A small recursive find that walks ViewGroup children and matches a TextView by its text is enough, and it keeps the test independent of any test-tag convention.

Waiting for "Instalar motor" to appear replaces waiting on the loading flag. It is a stronger condition: the load has to finish and the dialog has to be drawn. The state assertions stay in place after it. The matched TextView may not be the clickable element, because the click handler probably sits on a wrapping container. So I climb parent views until isClickable is true and call performClick. If no clickable ancestor exists, the climb ends in a cast failure, which is a loud signal that the button isn't wired. I also update the doc comment to say "screen" and "install button".

After the click, the existing waitFor on engineActivated and the check that installState is Installed still hold. The test then pins down that a real tap on the dialog's button installs and activates the 16-bit family engine. The follow-up check that the engines screen shows it installed is unchanged.